Audio, filter and publish-check code still logs through `re.vilo.framework.logging.Logger2`, while the framework's logger is `Logger` in the same package. Move these call sites (SoundTouchManager included) onto `Logger` so debug output goes through a single logger, keeping messages and behavior as they are.

SoundTouchManager imports `Logger2` and calls `Logger2.logDebug` in both branches of the result check. When `resultCode == 1` it logs success, sets `this.resultCode` to 11 and sets `CvMuglifeLoaderNative.mModelWavPath` to the final temp wav path. Otherwise it logs failure, sets -1 and clears the path. The same pattern shows up in the conversion tasks, the audio and image check jobs, ImageFrameSource and the filter listeners. Keeping two logger entry points lets the logging side drift apart.

This is a mechanical rename. I switch the import and each call to `Logger`, with the message text unchanged, and leave the result codes and path handling alone. ImageCheckTask also calls `catchError`, so `Logger` probably needs both `logDebug` and `catchError` with matching signatures; I should confirm that. Other files are also moving off `Logger2`. Once nothing imports it, `Logger2` may be removable, but that still needs a look. A compile of all modules is the main check. A test could assert that the success and failure paths still set 11 / -1 and the wav path as before.